The dialog builder in LoadCallback still types the dialog's controller as a project-local DialogController. Elsewhere, such as ClickHandler, the same controller is now treated as androidx.appcompat.app.AlertController. This file should follow suit, so dialog creation compiles and uses one consistent controller type across the codebase.

Right now create() in LoadCallback builds a ThemedDialog from DialogParams and pulls dialog.controller into a local typed as dialog.DialogController, imported from the local dialog package. The controller type is being consolidated onto androidx.appcompat.app.AlertController. ClickHandler already casts its target to that class and reads fields like k, m, K and b from it, so ThemedDialog.controller is probably declared as AlertController now. If that is so, the old local type would no longer match and this assignment breaks.

The smallest fix is to swap the import for androidx.appcompat.app.AlertController and retype the local. The file already imports AlertController.RecycleListView, so the new import sits naturally beside it. I don't want to bridge the two types with a cast or wrapper, because that would keep two controller types alive. The rest of create() should work unchanged as long as AlertController exposes the same members it uses. That still needs a check against the title, icon and custom-title handling further down. I also need to confirm no other file still imports DialogController. A test should build a dialog both with and without customTitleView and check that the title or custom view is applied correctly.